The app update screen does not follow the theme the user picked in settings. It honours light, dark and OLED mode and dynamic colour, but it ignores the chosen colour preset, so it can look different from the rest of the app. It should use the same preset-based theming as other screens, so that updating feels like part of the app.

Today `UpdateScreenContent` works out `darkTheme` from `themeSettings.value.mode`. SYSTEM follows `isSystemInDarkTheme()`, LIGHT is false, and DARK and OLED are true. It then wraps `UpdateScreenBody` in `AppTheme`, passing high contrast, an amoled flag for OLED, dynamic colour and a null font family. `AppTheme` takes no preset, so `themeSettings.value.preset` never reaches this screen. That is the cause. I will route the screen through `ThemeColors.applyPreset` instead. It takes the dark flag, dynamic colour, the OLED flag, the preset and a null slot, so the screen matches whatever other screens get.

That entry point takes the content lambda, `currentComposer` and a `0` argument explicitly. I will wrap the body with `Y.j.d` under a fixed key, and what those wrappers do is unclear to me. The mapping from mode to dark stays the same, and OLED still counts as dark while also asking for pure black. High contrast is no longer passed anywhere, so I still need to check whether the preset path covers it. Tests should check each `ThemeMode` against the dark and OLED flags it yields, and that the selected preset reaches the update screen.